AppConfig holds two sets of ad unit id fields: names the remote config fills and names the screens read. Several of the first set are probably unused leftovers that duplicate the second. Remove the dead duplicates so there is one clear place for each id.

Right now AppConfig carries a block of remote-config-named fields: splashInter, exitBanner, languageNative, watchInter, genreBanner, mainNative, mainBanner and firebaseLink. Next to it is a second block that the screens read, such as appOpenAdId, mainBannerId and exitBannerId, where null means the bundled string resource is used. Having two names for the same id invites writing one and reading the other. Since no other code file changes with this cleanup, the fields I delete must already have no readers or writers anywhere. I still need to search the project to confirm that, firebaseLink included, before I drop them.

splashInter stays, since it looks like it has no screen-side counterpart and is probably still read. I am not merging the two blocks into one. Instead I keep the screen-facing names, because the screens already use them. I also update the class and field comments so they say these ids come from the remote config, and I keep the note that null falls back to the resource. Nothing changes at runtime, so a clean compile is the real test. A check that a remote-config fetch still fills the screen-facing ids would also help.